HomeTest writes out the same five-element list of remote activity classes, remote1 through remote5, separately in two tests: the easy home's route through the code screen and the image home's direct launch. If remotes are renamed, added or reordered, both copies have to be edited the same way, and a missed one only shows up as a confusing assertion failure. The expected remotes should be written down once in the test class and used by both tests. What the tests check should not change.

At the moment, easyHomeReachesEachRemoteThroughNewircode and imageHomeOpensEachRemote each build a local `remotes` array of remote1 to remote5. They loop i from 1 to 5, click the "Remote i" button, and compare `remotes[i - 1].getName()` with the class name of the started component. For the easy home, that component is the one the code router starts. For the image home, it is the one the home starts directly. The two arrays are identical. I'll move the list to a single static final field named REMOTES, placed next to the existing HOMES field. It will use the same Class<?>[] type and keep the same order, so index i - 1 still maps "Remote i" to the same class.

I thought about building the list from the loop index through reflection on class names. That would hide which classes the tests expect, so I'm keeping an explicit array. The loop bound of 5 stays hardcoded. Tying it to REMOTES.length would read better, but it's a separate change and I'm leaving it out here. The loop bodies and the router's `isFinishing` check stay as they are, and the only edits are the two declarations and their uses. Behaviour must stay exactly the same, and both tests should still pass unchanged. RemoteTest's no-emitter test gets a similar tidy-up at the same time, where a list built with repeated `add` calls becomes `Arrays.asList`.